Tapping the button on a media card in the message detail list crashes the app when the card has no promotion info. The tap should still open the media center and still be recorded as a click. Only the spread report should be skipped when there is no promotion data.

In the click handler, when the tap is not a rapid click, the code calls MediaCenterManager.startMediaCenter. It then calls BossReporter2.reportAccountSpread with promInfo.spread_id. If promInfo is null, reading spread_id throws a NullPointerException. That happens after the media center has started, so EventCollector.getInstance().onViewClicked(view) is never reached. The comment there says the collector should still receive every click, and the crash breaks that. promInfo is probably optional for cards that are not promoted.

The smallest fix is to wrap only the report call in a null check on promInfo. Navigation and click collection then stay as they are. I'd rather not return early or skip the whole block, because that would also stop the media center from opening. A test should cover a card with promInfo null: the media center opens, no spread report is sent, and onViewClicked is still called. It should also confirm that a card with promInfo still sends the report with its spread_id.